Parameter null checks in this click listener go through a local helper, NullChecks.checkParameter, imported from the common package. Related view holders and adapters use a second copy of the same helper, imported from the extensions package. These should all use the standard Kotlin runtime check instead. Two near-identical helper copies are confusing, and the standard check gives the usual failure when an argument is null.

In ProofActionClickListener, the onClick switch on actionId has two branches. Case 0 routes to "/myWatch/proofShare", and the default branch routes to "/myWatch/certifiedPublish". Before building its RouteBuilder, each branch checks mySelriRelData under the name "$data" and certifiedDetailActivity under "this$0", using NullChecks.checkParameter from common. The same helper also lives under extensions in the brand and series holders. Keeping two helpers with the same purpose is the problem. I'll replace these calls with Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. The name strings stay as they are, and so does the order of the checks in each branch, which differs between the two branches.

I'm not adding a wrapper, because the other files are moving to Intrinsics directly and this one should match. Other files in this batch also use NullChecks.checkValue. I'll need to check every remaining caller of both helpers before either can be deleted. The ViewExtensions import here still comes from common, so I'm leaving it alone. A test should call onClick with actionId 0 and with another value such as 1. It should check the route each one builds, and that a null argument fails with the parameter name in the message.